On the Ultra Lotto favourite screen, typed numbers are accepted as they are. A value outside 1 to 58, or the same number typed twice, ends up in the saved column. That column can never be played. Such input should be refused as a wrong entry, like text that is not a number.

Right now the loop over girilenSayilar parses each piece and adds it straight to secilenSayilar. It checks neither range nor repeats. So "0", "59" or "7 7" all pass through, and the column is then topped up at random to six numbers. The screen already has a path for entries that fail to parse, which probably shows the wrong-entry message. The simplest consistent fix is to route out-of-range and repeated values into that same path. I do that by throwing NumberFormatException when a parsed number is below 1, above 58, or already in secilenSayilar. Quietly dropping bad values is the other option, but it would hide the mistake from the user. The sibling favourite screens for the other lotteries get the same treatment for their main numbers, with their own bounds.

Edge cases are the bounds themselves: 1 and 58 must be accepted, while 0, 59 and negative values are rejected. A duplicate is caught because the contains check runs before the add. A test should check that "1 58" is accepted and filled to six, and that "0", "59" and "5 5" produce the same outcome as non-numeric text. It is still worth a look whether the random fill avoids numbers already typed.